When the live pull player asks the system for audio focus, the stream type is passed as a bare number. That makes the call hard to read and easy to get wrong. The request should state plainly that it is for music playback, and the behaviour should stay exactly the same.

Before preparing the RTMP player, the code gets the AudioManager from the application context and calls requestAudioFocus with this as the listener, a stream type of 3, and AUDIOFOCUS_GAIN. If the result is not AUDIOFOCUS_REQUEST_GRANTED, it only logs an error through Ln.e and goes on preparing. The value 3 is the value of AudioManager.STREAM_MUSIC, so using the named constant changes nothing at runtime. It only makes the intent clear, and it matches the argument beside it, which already uses a named constant.

I am keeping this change small. I am not moving to the AudioFocusRequest-based API, and I am not changing how a refused request is handled. Either of those would change behaviour and would need its own review. Because the integer value is the same, a test needs only to check that focus is still requested on the music stream with gain, and that playback preparation still goes on when the request is refused.